In the "no network, no refresh" state, the error view of the empty layout still fires the retry listener when tapped, just like the plain no-network state. That state is meant to show the error without offering a retry. Tapping it should do nothing, while retry keeps working in the other error states.

Right now mErrorLayout gets a single click listener in the constructor, right after _switchEmptyView applies the initial STATUS_HIDE. That listener calls mOnRetryListener.onRetry() whenever a listener is set, whatever mEmptyStatus is. In _switchEmptyView, STATUS_NO_NET_NO_REFRESH uses the same visibility as STATUS_NO_NET and leaves the listener attached. So "no refresh" differs only in name, and a tap still triggers a retry.

I could detach or reattach the listener inside the status switch. Checking mEmptyStatus in the existing onClick is simpler, though, and it always reads the current status, so the order of status changes cannot matter. I also need to update the two comments that claim the click is wired in both error statuses. A test should set STATUS_NO_NET_NO_REFRESH, perform a click on the error layout, and assert that onRetry is not called. It should also switch back to STATUS_NO_NET and confirm that a click does call onRetry.